The auth-state observer that the main screen starts on refresh no longer builds against the current view model and repositories. It should follow the user status stream, count that user's tasks, and publish the auth-state event the way the view model now expects. A missing user should count as signed out.

Right now the observer calls observe() on getUserInfoUseCase and calls getProjectsTasksUseCase directly with a projectId of 0. It then pushes the result through viewModel.events.tryEmit. MainViewModel now starts it as AuthStateObserverCoroutine(this@MainViewModel)() and exposes most of its collaborators and selectedIndex as internal. The observer has to use what those collaborators actually offer. I plan to switch to the status repository's statusFlow and to the calendar repository's getTasks(userId). The event goes out with trySend on effectChannel, which probably lives in BaseViewModel; I still need to confirm that. Like tryEmit, trySend never suspends, so the comment still holds.

statusFlow can probably emit null, which observe() didn't, so the existing empty-UserInfo check alone isn't enough. I'll treat null the same as the empty sentinel and emit selectedIndex (-1), which collect reports as Empty. transformLatest stays in place so a user change still cancels the previous task-count flow.

Tests should check three things. A null user must yield Empty. Switching users must stop counts from the old user. Each combined change must send exactly one AuthStateEvent.